The progress dialog in com.braneza.BeeFramework.view is exposed under the unclear class name b_2, and its inner dialog field is just called a. Every API model that shows a loading indicator during a request depends on these names. Readers cannot tell what the class does. The class and its field should get descriptive names, and all call sites should keep working unchanged.

Right now each request method in this class (signin and send_msg) builds a b_2 from the context and the loading string resource 2131689857. It then passes pg.a to aq.progress before calling aq.ajax, so the dialog shows while the call runs. Nothing is functionally wrong. The problem is readability: b_2 and a say nothing about the class being a progress dialog wrapper, or about a being the dialog that AQuery shows and hides.

I'll rename the class to MyProgressDialog and the field to mDialog. I'll keep the constructor signature and the order of progress registration before ajax as they are. I'm choosing a rename over wrapping or aliasing so no second name stays around. The same edit has to land in SignupApi, EncryptStarter, ProductSearch, EquipmentSearch, PolicyRequest, OrderApi and probably other callers, or the build breaks. In PolicyRequest the remote-account branch never registers the dialog, and that stays as it is. A build, plus a manual check that the dialog still appears during signin, covers it.